The pre-information (modal) distant-sales agreement is still fetched through the checkout repository's service and routed back through presenter-specific listeners. Agreement texts elsewhere now come from the agreement repository. This one should load from there too and show its text directly in the agreement dialog.

Today DistantSalesModalAgreementAction calls getDistantSalesModalAgreement(checkoutId, paymentType) on presenter.checkoutRepository.service. It hands the result to DistantSalesModalAgreementListener and DistantSalesModalAgreementErrorListener, which bounce success and failure back into the presenter. Agreement endpoints are moving to presenter.agreementRepository.agreementService. The sibling DistantSalesAgreementAction is being switched the same way, so the modal variant should follow to keep both consistent. That means the old listener pair and its presenter round-trip go away.

I'll keep the same call, with checkoutId and the payment type name, but on the agreement service. An inline SuccessCallback<String?> then opens AgreementDialogFragment.showAgreement on the fragment, titled with R.string.pre_info_agreement. I could keep a dedicated listener class, but a one-line lambda is simpler and matches the sibling action. A null body needs care, so I use text.orEmpty(). Failures go to PaymentErrorListener(presenter). Whether the old listener classes and any presenter handlers still have callers needs a look. A test should pin the dialog title string, the empty-text fallback, and that errors reach PaymentErrorListener.